Enemies' attack flashes are drawn through a game-logic method named drawUpgradeEffect, and landing a hit on the hero sets a flag named showHud. Neither name matches its actual use. Both should be renamed so the enemy code reads correctly and stays maintainable.

In FinalBoss, when showAttack is set, the paint code picks a direction value: 1 if the sprite is left of the player's screenX, otherwise 0. It then calls drawUpgradeEffect at the sprite position raised by 20, passing attackType and true. AimBoss, MonsterSprite, Bomber, ChaseLevel and FrontTurret make the same call, though all but MonsterSprite pass false rather than true. This draws an enemy's attack hit, not an upgrade, so the name misleads anyone reading the entity code. The same goes for showHud, which enemies set alongside BattleScene.heroHit. I am renaming the method to drawHitEffect and the flag to heroHitShown, and changing only the names, not the behaviour.

In FinalBoss the arguments, including the direction values and the final true, stay exactly as they are. Every caller and the definitions in the game logic class must change together, or the build breaks. Anything else that reads showHud, such as the drawing or reset code, probably needs the same rename and still needs a look. No new test logic is needed. A check that hit and attack effects still render and compile unchanged is enough.